When the Undermaw goes after a bomb or end crystal and the chase ends without it swallowing one, it keeps the stale target and moves straight into the nearest-player attack. It should drop the target, end the move, and wait before snatching again.

In this phase the worm chases the bomb it has picked. Once its maw is within 2.6 blocks, it discards the bomb, plays the gulp sound, jumps t to 12 and returns. Nothing ever clears `snatched`, though. The chase block is probably guarded by the bomb still being valid, so when the bomb explodes or is removed, execution falls through with `snatched` still set. The worm then scales its velocity and picks the nearest player within 48 blocks, which was never meant to follow a failed snatch. The old reference can also linger into later ticks.

I clear `snatched` right after the swallow. For the fall-through case I check whether `snatched` is still non-null before the player logic. If it is, I set `snatchCooldown` to 20, null the field and call `finish(10)` so the move ends cleanly. I reuse the existing cooldown rather than adding new state. A test should check that a bomb vanishing mid-chase ends the move with the cooldown set and no player lunge, and that a swallow leaves `snatched` null.